When a learner asks the tutor something, the chat keeps no ordered record of the questions themselves (their text, how they were asked, any attached photo). Each answered question should be remembered in the chat, in the order it was asked, so the conversation's questions can be shown or restored later instead of being lost once the answer arrives.

Today the send path in TutorSession builds the request JSON and launches the ask work on study.scope through ma.b0_2.x. It passes a ShareLambda the study, the request, this session, the question string, the photo bytes, how, isWhy, study.eventQueue, the dispatcher and the retry flag. The session has flags such as streaming and opened, but no place for the questions. The launched job gets the event queue, not the tutor state, so it probably cannot update or save the chat the way the new TutorSession extensions (turnCount, setMessages, save(account)) expect.

I'll give TutorSession a public questions list, initialised empty, that the ask task appends each answered question to. Keeping it on the session, next to the other fields the task already reaches through this, avoids another holder. At the launch site I'll construct the ask task from app.ui instead of ShareLambda, keep the other arguments in order, and pass study.getTutor() where the event queue went. The local sessionState may then go unused and needs a look. A test should check that a successful ask adds exactly one entry, in order, and that a failed or retried ask adds none.